File names in rows that already exist keep their old colour after a theme change. Only newly created rows pick up the new text colour. Also, checking or unchecking a file by tapping it does not announce the selection change, so anything tracking the selection falls out of sync.

The text colour is read from mTheme.textColor only in the DFHolder constructor. onCreateViewHolder's comment admits that a theme change only recolours names in holders created afterwards. Recycled holders are bound through setItem, which sets the name text and icon but never the colour, so they keep the old theme. I'll apply mTheme.textColor to mNameTv in setItem on every bind. Any rebound row then reflects the current theme, whether it comes from a notify call or from scrolling. I'll also update the onCreateViewHolder comment. I'm keeping the constructor assignment because it is harmless. I'm not recreating holders, because that would throw away recycling.

In the click path that adds or removes an item from mSelected, nothing signals the change afterwards. That includes the case where unchecking the only selected file leaves the list empty. I'll call callChange() at the end of that branch, on both add and remove. It is probably what other selection paths use to notify listeners, but I should confirm what it does. A test should check that a rebound holder uses the new textColor. It should also check that each toggle, including emptying the selection, fires the change notification.